The scroll handler on the community project list checks the top visible item before it shows or hides the city bar. That check forces the item into one specific project type. It should simply check that the item exists, whichever list is active, so scrolling never fails on the element's type.

In onScroll I first pick a list: mList when isHaveAuthProject is true, otherwise mProjectList. I then confirm firstVisibleItem is below that list's size and that the element at that position is not null. Only then do I clear the animation on mLlViewCity and toggle its visibility. The null test currently casts the element to Response.ProjectGroup.ProjectList first. Comparing with null needs no particular type, so the cast adds nothing. It does add a risk: if the chosen list can hold something other than a ProjectList, the cast throws while the user scrolls, instead of just reporting non-null. I still need to check what element types mList and mProjectList really declare.

The fix is to drop the cast and compare the raw element from get(firstVisibleItem) against null. I keep the ternary list choice and the bounds check as they are, so the behaviour stays the same whenever the cast would have worked. Nothing else in the method depends on the cast. A test should scroll with isHaveAuthProject both true and false and confirm that mLlViewCity still goes GONE at position 0 when locationPermissionFlag is set, with no exception raised.